In ForbidScheduler, the loops that walk the forbid slots store their iterator in a variable named `find`. That name suggests a search result or a flag, not an iterator. The same name is reused loosely in related classes. I want these loops to read clearly so it is obvious what each variable holds. Behaviour must stay exactly the same.

ForbidScheduler iterates over `slots` in three places: when inserting each slot through `forbidDao.insert`, when checking whether any `Forbid` is forbidden at `now` (and whether it has a shutdown), and when looking for an enabled `Forbid`. Each loop holds a raw `Iterator` in a local called `find`. That reads like a boolean or a lookup result. This is especially confusing in the last loop, which sets a separate `found` flag right beside it. Renaming the local to `slotIterator` says what it is. I'm keeping the raw `Iterator` and the explicit casts rather than moving to an enhanced for loop or generics. The goal is naming only. Changing the loop form could shift behaviour around `slots`, and I haven't checked how its element type is declared.

This is a pure rename of method locals, so no callers are affected. The same tidy-up is happening elsewhere. In DisconnectService, `find` is really a past-the-header flag. In BreakNotifier, the static fields are renamed to match their types, and any other users of those public statics still need a look. A test only has to confirm that the existing slot insertion and forbid checks behave exactly as before.